SwitchingProvider needs a factory call on TaskModule that builds an object from a ValueHolder plus one other argument, and TaskModule has no such entry point. The class comment also describes subclass-supplied behaviour, which does not match how the class is used. Both the entry point and the comment should match how the class is called.

TaskModule is an abstract class holding only static methods such as createFromScheduler and createDefault(Context). Each one throws UnsupportedOperationException("not written yet"). Its Javadoc says a bound subclass supplies the behaviour, but SwitchingProvider calls these statics directly, so that description is wrong. I am replacing the comment with one that describes static helpers filled in as their behaviour is understood. The same wording is going into the sibling module classes, for example DownloadModule, HomeModule and SignInHelper.

SwitchingProvider needs a TaskModule entry that takes a ValueHolder and an untyped Object. I am adding createFromHolder with that signature. Its body throws the same UnsupportedOperationException as its neighbours, which keeps the class consistent and makes an early call fail loudly. Making it an instance or subclass hook would contradict how SwitchingProvider calls these methods. I still need to check that SwitchingProvider's call site passes arguments of those types. A test can only confirm that calling it throws UnsupportedOperationException until real behaviour is written.